The screen content renderer for the bookmarks list, password recovery, the reset-status header and the settings list does not build. It refers to layout members Java cannot call, such as size and padding modifiers that take Dp, a value class, and the internal spaced-arrangement alignment. It also uses placeholder types where the real ones belong: the list state, the column scope and the password-reset status. These screens should compile against the real Compose and app types and keep the same layout, sizes, padding and status behaviour. Until then they cannot ship.

The renderer is a single TriFunction that switches on `mode`, and each branch draws one screen's content. The logic is sound: it checks the skipping bits, opens replace groups with fixed keys, remembers lambdas against `ComposerDefaults.EMPTY`, and shows a status message only when one exists. What breaks is the names. It reads `SizeKt.fillMaxWidth` and `fillMaxSize` as if they were fields, calls `SizeKt.height`, `widthMax`, `wrapWidth` and `PaddingKt.paddingAll`/`paddingSymmetric`/`paddingValues` with plain floats, and imports the library's `PaddingValuesImpl`. It uses `LayoutLambda.centerHorizontally` as an arrangement alignment. Its types are `ListState`, `ContentScope`, `FormStatus`, `FormStatusMessage` and `FormStatusSending`, and the empty sentinel is typed as `CoroutineNameKey`.

The cause is the Java/Kotlin boundary. Most size and padding functions in foundation.layout take `Dp`, which Java sees as a mangled float overload it cannot name. `Arrangement.spacedBy` with an alignment builds an internal class. So no direct call exists that would keep this file in Java. I'll route those calls through small Kotlin objects: `SizeModifiers` and `PaddingModifiers` with `@JvmField`/`@JvmStatic` members, and a `SpacedArrangement` whose companion exposes `centerHorizontally` as a `Function2`. I could instead call the mangled names directly, but that breaks whenever the library changes. Rewriting the whole renderer in Kotlin is a much bigger change than making it compile. With wrappers, each call site keeps its shape and only the owner changes.

The type fixes follow from what the branches actually receive. The bookmarks branch gets a `LazyListState` and passes it through to the list. The recovery and header branches render inside a column, so the receiver is `ColumnScope`. The status is `ResetUiState`: `Sending.INSTANCE` drives the button's loading flag, and `ResetUiState.Error` carries the message, read through `getMessage()`. The constructor for mode 3 takes `ResetUiState` as well. `Modifier.INSTANCE` becomes `Modifier.Companion`. The sentinel only needs identity comparison, so `Object` is enough. The content lambda is called with `invoke`, not `render`. The email callback becomes a `BoundMethodReference`, and I should check that the send-code reference, stored as a `FunctionReference` and cast to `Callback`, still holds under the new reference classes. `PaddingValuesImpl` is still constructed here, so probably the project's own class in the same package serves it once the library import goes.

The masks need exact reading. `paddingSymmetric(..., 16, 0, 2)` gives 16 horizontal and zero vertical. `paddingValues(0, 8, 1)` gives zero horizontal and 8 vertical. `wrapWidth(..., 2)` ignores its mask and centres horizontally without unbounding. The status group keeps its two adjacent keys, so the end group balances whether `statusSpec` is null or not. `statusSpec` is only assigned when the status is an `Error`, and the message is read only on the non-null path.

Other pieces have to exist for this to link. `RoundingUtil` needs a Java-callable `lazyColumn`, a progress indicator wrapper is needed, and `NoArgMethodReference` is needed for zero-argument view-model actions. The remaining modes of this file and their sibling renderers probably carry the same placeholder names and need the same pass.

A test should pin the layout values: 12 and 10 dp spacing with horizontal centring on the bookmarks lists, 8 dp on settings, 20 dp content padding on the bookmarks lists, 24 dp all-round padding on the error box, and the settings column capped at 760 dp with 16 dp horizontal and 8 dp vertical content padding. On behaviour, it should check that a `Sending` status shows "Sending…", that an `Error` shows its message, and that any other status renders no message.